The home screen's sort choice does not work. Loading the home cache class fails to set up properly. The table it draws its preference keys from is empty, so the sort preference key cannot be built, and setHomeSort and the boolean getter and setter never reach the states that do the work. The wanted outcome is that the class loads, the sort key is derived from real table data, and a sort choice saved with setHomeSort is read back the same way. Sibling cache classes have the same fault and need the same outcome, so settings, history and big-file caches behave too.

Each method in HomeCache runs a switch inside a loop over an int state. Today the first state comes from a call such as CacheHelper.hashOf(""), CacheSettingsHelper.hashOf(""), UserCacheHelper.hashOf("") or HexDecoder.hashOf(""). Some later transitions are computed the same way. The case labels these loops need to reach first are fixed numbers: 1753514 in the static block, 1754409 in setHomeSort, 1746847 in setBooleanPref, 1747929 in getBooleanPref and 1746718 in loadShortArray. The static block also assigns emptyShortArray an empty array, and the sort key is decoded from that array. With no data the decode has nothing to work from, even when the state happens to line up.

I could try to make the hashOf helpers return the right numbers, but they cannot. In getBooleanPref the same call, UserCacheHelper.hashOf(""), is expected to give 1747929 on entry and 56541 just before the result is stored. One pure function of "" cannot return both. So I will write each expected state as a literal at its site: the entry states above, 56541 in getBooleanPref, 1747650 and 1748858 in loadShortArray. I will also fill the short table with its real values. I will not touch transitions that are built from fields, such as HexDecoder.seed + CacheSettingsHelper.magicValue + 1752539. Whether those fields hold the values the labels expect still needs a look.

The same pattern runs through BigFileCache, MyHistoryCache and SettingsCache. Each has an empty short table in its static block and hashOf-style calls where fixed states belong. In BigFileCache one case ends in a bare break where it needs to move on to 1752584. I will fix those the same way so the whole cache layer stays consistent. A few hashOf calls are left on side branches that are guarded by checks like checkCode() <= 0. I am keeping their behaviour as it is, not reasoning about it here.

A test should pin down four things. HomeCache loads without looping or throwing. loadShortArray returns a non-empty array. setHomeSort followed by a read through getBooleanPref returns the value written, for both true and false. getBooleanPref returns the default when nothing is stored. Similar load-and-roundtrip checks on the sibling caches would catch the same fault there.